In the class homework list, a row can show pictures that do not belong to it. After the list reloads, a row view that is reused for a text-only homework still shows the thumbnails of the homework it displayed before. Teachers then see images attached to an assignment that has none. A text-only homework's row should show no pictures, however the row views are recycled. This should be covered by a test so it does not come back.

In GroupHomeworkListAdapter's bind logic, the thumbnail RecyclerView, recyclerViewHomeworkImgList, only gets an adapter set when the homework has images. When the item has no images, that branch is skipped and nothing resets the view. The ViewHolder is recycled, so its inner RecyclerView keeps whatever adapter the last pictured item gave it, and the old thumbnails stay on screen. The fix is an else branch that clears the adapter with setAdapter(null). I could also set an empty adapter or hide the view. Clearing is the simplest, and it matches what the test allows: either no adapter or zero items. Hiding the view would also need it to be shown again on the pictured path, and that adds another piece of state to keep correct.

For the test in HomeworkTest, I assign homework so one row has pictures, then create a text-only homework with "[]" as its images, and load the class homework list. I don't assume which index holds the pictured row. Instead I work out `pictured` from getImgs().isEmpty() on row 0. I build the adapter, create one ViewHolder on a FrameLayout, and bind it first to the pictured row, then to the other row. After that, the thumbnail RecyclerView's adapter must be null or have no items. That pins down the reuse case itself, not just a fresh bind.